The Hilt base class for the series fullscreen dialog is hard to read and maintain. It extends and implements types with unclear short names, overrides lifecycle methods under single-letter names, and borrows a precondition helper from an unrelated view-binding package. Nobody can tell at a glance which AndroidX or Hilt hooks it overrides. The class should read as an ordinary Hilt-injected DialogFragment, with the standard lifecycle, context, layout-inflater and ViewModel-factory methods under their real names. Injection, attach checks and behaviour must stay the same, and it should match the sibling fullscreen Hilt bases.

Right now SeriesFullscreenHiltBase extends androidx.fragment.app.d_2 and implements n9.b_2. It holds a volatile l9.e_2 component manager and overrides F, G, N, e, j and l. From what the bodies do I can tell what they are. F takes an Activity and checks the attach context. G takes a Context and calls injectIfNeeded. N builds a LayoutInflater wrapped in l9.f_2. e lazily creates the component manager under componentLock with double-checked locking. j hands back fragmentContext. l returns a factory from k9.a_2.b, or falls back to super. The names themselves are unclear. The attach check goes through LifecycleScopes.checkState from app.binding.view, which has nothing to do with Hilt.

The need is clarity. Each of these roles has a real home: DialogFragment, GeneratedComponentManager, FragmentComponentManager and its findActivity, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory and Hilt's Preconditions. ViewModelProvider.Factory is the return type. I want the class to say what it is, so the overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. I could keep the odd names and only add comments, or keep the project-local checkState helper. Neither helps the next reader, though, and using Hilt's own Preconditions keeps the whole class inside one vocabulary. The comments that mention e(), F, G and j() have to follow the new names too.

One spot needs more than a rename. The Activity overload does not call super. It assigns G = true directly, which is unclear and looks like it sets a flag that the superclass would normally set. I'll replace that with super.onAttach(activity). That is the normal contract, and the framework probably then marks the call as made itself. Everything else stays as it is. The state check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking keeps componentManager volatile. injectIfNeeded still assigns fragmentContext before injecting, so when both onAttach overloads run, injection happens only once.

Some edge cases need care. getContext returns fragmentContext, which is null until injectIfNeeded runs. That is why injectIfNeeded must wrap super.getContext() and not this.getContext(), or it would wrap null. A second attach with the same activity must pass the check, and one with a different activity must fail it. The ViewModel factory still falls back to the superclass when DefaultViewModelFactories returns null.

The injection call changes from inject to injectSeriesFullscreenFragment on SeriesFullscreenInjector. That interface probably has to be renamed to match, along with the generated component that implements it, and I still need to check that. SeriesVlcFullscreenHiltBase, VodFullscreenHiltBase and VodVlcFullscreenHiltBase have the same shape and need the same treatment so the four stay in step. I should also look for any remaining callers of the old short names on these classes, such as a direct e() call.

A test should cover a few things. Attaching through both overloads injects exactly once. A second onAttach with the same activity passes, and one with a different activity fails the state check with the message above. getContext is null before attach and a FragmentContextWrapper after it. onGetLayoutInflater returns an inflater whose context is that wrapper type. generatedComponent returns the same object on repeated calls. The ViewModel factory falls back to super when Hilt supplies none.